The special leave request screen builds its attachment rows with the bare view-type number 12. Other screens use 6, 7, 9, 10 and 11 the same way. The request row types should be referred to by readable names, so that the layout adapter's type mapping is clear and a misnumbered row type is harder to introduce.

In RequestSpecialLeaveFragment, two places build attachment rows, and both set type = 12 on a RequestLayoutItemElement. One is the loop over generalRequestResponse.attachments. The other is the mapping over documentDisplayItem.attachmentDetailsList. Nothing in this file says that 12 means a downloadable attachment. Elsewhere 11 is an attachment the user picks, which can be removed with a close icon. Mixing the two up would silently render the wrong holder. The base fragments and the attachment dialog have the same habit with 6, 7, 9, 10 and 11.

I'm naming these values as constants on RequestLayoutItemElement, such as attachment_download. I'm not using an enum because type is an int field, and the adapter probably switches on those ints. Named constants leave the stored value and the adapter unchanged. Each name has to keep exactly the old number, so rendering stays the same. A test should check that the special leave attachment rows still come out with type 12.